The hidden-songs screen can hang on its loading spinner. When the song library is empty, or no current song list is available, the spinner never goes away and the list keeps showing old rows. Selection also misbehaves. Clearing a selection leaves earlier picks queued for the next action. With "select all", one selected hidden song makes every section clear instead of select, and an empty section keeps paths from before. The screen should always finish loading, show the correct, possibly empty, sections, and handle selection in each section on its own.

The load coroutine in HideSongListActivity has two early exits that leave the UI in a bad state. If AllSongRepositoryManager.songLookup is null or empty, it clears songsList and returns. loadFileLayout stays visible and the adapter keeps whatever rows it had. If AllSongRepositoryManager.currentSongs is null, nothing at all happens after loadAllSongs and loadFolders, with the same result. The comment already in that code describes exactly this, so it is the current behaviour and not an accident of timing.

For the empty-lookup exit I want the screen to reflect an empty library. That means clearing songsList, running loadFolders so the folder section is rebuilt from the now-empty songsList, clearing filterSongsList, hiding the loading layout, and handing buildDisplayItems() to the adapter. Simply hiding the spinner would be wrong because stale rows would remain. The surrounding block is probably running off the main thread, given the Dispatchers usage, so I'll do this work inside withContext(Dispatchers.Main) before returning. For the null currentSongs case I'll add an else branch that clears filterSongsList, hides the layout and resets the adapter on Main. It will probably mirror the launch-on-Main pattern the non-null branch already uses to call setList. I'm not moving the whole coroutine to Main, because the fetch and the song filtering are the heavy parts and should stay where they are.

While I'm here, loadAllSongs and loadFolders mutate the very lists the adapter and the click handlers read. I'll run that pair on Main as well, keeping the required order: loadAllSongs first, since loadFolders reads folder counts from songsList. What loadFolders yields when songsList is empty, whether nothing or zero-count folders, still needs a look so the empty screen looks right.

clearSelection only resets isSelected on adapter rows. mFilePaths, mFilePaths_Song and mFolderPaths keep their entries, so an action after "clear" can still act on paths the user deselected. Clearing those three lists there fixes that.

onSelectAllClick has two separate faults. isCheck is set once and never reset, so one selected item in songsList forces the folder and hidden-song sections into "clear" as well. Each section should decide on its own: clear it if anything in it is selected, otherwise select all of it. So I'll reset isCheck before the folders pass and again before the filterSongsList pass. The path-list clears also sit inside the detection loops, so an empty section never clears its list and keeps earlier entries. Moving each clear above its loop makes it unconditional. The later loops that set isSelected and rebuild the path lists stay as they are.

A test should cover several cases. With an empty songLookup the loading layout ends hidden and the adapter has no song rows. With null currentSongs the loading layout is also hidden. After clearSelection all three path lists are empty. For select-all, a selected item in one section clears only that section while the others get fully selected. An empty section leaves its path list empty rather than holding stale paths.